Every dialog helper in DialogUtils (the message dialog, progress dialog, retry dialog, and the image, video and audio preview dialogs) repeats the same block. It builds an AlertDialog with our AlertDialogStyle around a view, then wires that view's close control to dismiss it. The copies have started to differ only in small ways, and any change to how these dialogs are built has to be made six times. I want this cleaned up so the setup lives in one place. What users see must not change, including which dialogs can be cancelled and what happens when each one is dismissed.

Each public method in DialogUtils builds its dialog by hand. It creates an AlertDialog.Builder with R.style.AlertDialogStyle, calls setView on the inflated root, sometimes sets cancelable on the builder, calls create, and then attaches an anonymous OnClickListener to a close view that calls dialog.dismiss(). The binding-based dialogs use binding.vaIvClose as that close view. The image, video and audio dialogs look up R.id.btn_no on the inflated view instead. Apart from the cancelable setting and which view acts as the close control, the six copies are the same.

I plan to move the shared part into one private static helper. It takes the context, the content view and the close view, builds the styled dialog, wires the close view to dismiss it, and returns the dialog without showing it. Returning an unshown dialog matters because several callers still need to work on it before show(). The progress dialog stores it in progressDialog. The retry dialog captures it in its btnRetry listener. The video and audio dialogs add an OnDismissListener that stops playback or releases the MediaPlayer. A helper that also called show() would only suit the image dialog, and that one can simply chain show() on the result.

Cancelability is the part to handle carefully. I am leaving it out of the helper and having callers set it on the created dialog. The message dialog passes its cancelable argument, and the progress dialog passes false. The retry dialog used to set true explicitly. The builder's default is already cancelable, so that call can go. The media dialogs never set it, so they keep the default too. One thing I still want to check is whether calling setCancelable on the dialog after create() matches the builder flag exactly. I believe the builder also turns on cancel-on-touch-outside when cancelable is true. That should be harmless here, because the only dialogs that turn cancelable off do it afterward, and a non-cancelable dialog should not close on an outside touch anyway. I will confirm this on a device rather than assume it.

The close view is typed as a plain View, so both the binding field and the findViewById result fit without casts. If a layout ever lacks btn_no, findViewById returns null and the helper throws a NullPointerException. Before, the same failure happened inside each method. It still happens inside each method's try block, because the helper is called from there, so the existing catch-and-print behavior stays. Making the local in the retry method final is still required, because the anonymous retry listener captures it. The other callers can drop final.

Nothing outside this class should need to change. The public method signatures stay the same, and the helper is private. Some imports may become unused, but View, DialogInterface and AlertDialog are all still referenced. I will also keep the short doc comment on the helper so its purpose is clear.

A test should check that each dialog still closes when its close control is clicked. It should check that the progress dialog and the message dialog with cancelable false ignore back presses, while the retry dialog and the media dialogs can still be cancelled. It should also check that dismissing the video dialog stops playback and that dismissing the audio dialog releases the player. Finally, it should check that hiding the progress dialog still dismisses the instance stored in progressDialog.